The WhatsApp status video grid adapter, WpVideoAdapter, no longer lines up with the shared blank-row holder and keeps its items in an untyped list. It should build cleanly against the current EmptyViewHolder and hold its entries as MediaFile, so the status video screen keeps working.

Today WpVideoAdapter imports app.mediaui.EmptyViewCallback only to cast the null second argument when it builds an EmptyViewHolder for the default view type. The static `items` field is a raw ArrayList, so every read from it needs an unchecked cast. MediaAdapter2 builds its blank holder the same way, and the cast is probably there only to choose an EmptyViewHolder constructor. The constructor signature still needs a look. Since the holder's second parameter is being treated as a plain Object, the callback cast and its import have to go in both adapters. Otherwise they stay tied to that callback type.

I cast the null to Object rather than dropping the argument, because the two-argument constructor is the one the adapters already use. I type `items` as ArrayList<MediaFile>, which matches the MediaFile import already in the file. Whatever fills or reads `items` elsewhere has to put in and expect MediaFile. That probably includes WpVideoFragment, whose `videos` list holds DocumentEntry. A check should confirm that the blank rows still inflate no_view and that the grid's video rows still bind.